We are moving the app's list adapters to the newer major version of the BaseRecyclerViewAdapterHelper library. The goods list adapter still uses the old API, so it no longer builds. After the upgrade it must behave exactly as it does today. On return-goods rows, the confirm and cancel buttons show only while a return request is pending (status 1), and the status icon shows otherwise. On goods rows, the sold-out label appears when stock is zero or negative. Taps on the item body and on the two buttons must still reach the screen's child-click handler.

Today `GoodsListAdapter` imports `BaseViewHolder` from the old package. It reads the context through `mContext` when it hands images to Glide. It registers child clicks inside each bind by chaining `addOnClickListener` on the holder: `sl_item_goods` on both the return-goods and plain goods rows, and `tv_sure` and `tv_cancal` on return-goods rows. In the new library version the holder lives under `viewholder`, the context is exposed as `context`, and the per-holder `addOnClickListener` is gone. Child-click ids are now declared once on the adapter with `addChildClickViewIds`, so the natural place is the `init` block next to the `addItemType` calls.

The subtle part is `setGone`. In the old API the boolean means "visible": true shows the view and false hides it with GONE. In the new API the boolean means "is gone". If I only fix the imports and leave the arguments alone, every affected view flips. The status icon would appear on pending returns, the confirm and cancel buttons would appear on finished ones, and in-stock goods would be labelled sold out. So I invert each condition. `iv_return_status` becomes gone when `returnApplyStatus == 1`. `tv_sure` and `tv_cancal` become gone when it is `!= 1`. `tv_sale_over` becomes gone when `!isSaleOver`. The visible result per status stays the same as now. The `isSelected` styling on name and price does not use `setGone`, so it stays as it is.

Registering ids on the adapter, not per holder, also means they now apply to every item type, including the title and empty rows. I expect the library to skip ids it cannot find in a given item view, so rows without `tv_sure` or `tv_cancal` should be unaffected. That still needs a check against the library's bind code. Buttons hidden with GONE cannot be tapped, so a click on confirm or cancel should still only come from a pending return, as before.

The same migration runs through the other adapters. `ScanCheckApt` moves its `tv_status` click into `addChildClickViewIds`. Adapters that page data, such as `ScanCheckApt`, `OrderAllListAdapter` and `WithdrawAdapter`, take on `LoadMoreModule`, and `disableLoadMoreIfNotFullPage` becomes `loadMoreModule.checkDisableLoadMoreIfNotFullPage()`. For this adapter I still need to look at the screens that attach its child-click listener, because the callback signature and types may differ in the new version. I also need to check any other `setGone` or `setVisible` calls elsewhere for the same inverted meaning.

I chose to invert the booleans at each call rather than switch to a different visibility helper. This keeps the change mechanical and easy to compare against the old conditions. A helper would hide the inversion and make review harder across many adapters.

A test should pin down the visible states. For a return with status 1, confirm and cancel are visible and the status icon is gone. For status 4 and other statuses, the icon is visible and both buttons are gone. For goods with inventory 0 or below, the sold-out label is visible and name and price are selected. For positive inventory, the label is gone. It should also check that a tap on `sl_item_goods` in both row types, and on `tv_sure` and `tv_cancal` in a pending return row, reaches the adapter's child-click listener with the right view id.